The shared view model in co.valmera.app.ui.base is called BaseViewModel2. The name says nothing about what the class does, and it reads like a leftover second draft of BaseViewModel. In practice it carries the session work: the current user and role, org details, tax settings, the FCM device token and topics, lead links, user details, and logout. Screens, tests and the view model factory all refer to it by that vague name. I want it renamed so the name describes its job, and I want every reference in app and test code updated to match. Behaviour must not change.

BaseViewModel2 is a Kotlin class in co.valmera.app.ui.base. It is injected through its constructor with a DataManager, a SchedulerProvider and the Application. It holds the session jobs. It reports whether a user is logged in. It fetches and stores org details, retrying until it posts an interruption. It fetches tax settings and reports a TaxErrorAction when that fails. It opens lead links after a loading action. It initialises the FCM token and subscribes to topics. It logs out, which ends the session and restarts the app at login. Its companion object defines the ViewAction hierarchy: ClearContentAction, LoadingAction, OrgDetailsLoadedAction, RetryAction, TaxErrorAction and TaxSettingsAction. Activities and tests import those actions by their nested names.

The problem is only the name. The "2" suggests a successor to BaseViewModel, but BaseViewModel still exists and is registered separately in the view model factory, and this class is not a general base at all. The test file's own doc comment already calls these "the session jobs of BaseViewModel2". I'm renaming the class to SessionViewModel because that is what the class actually is.

I considered a few alternatives. Folding it into BaseViewModel would mix two unrelated responsibilities. Keeping a typealias or a deprecated subclass under the old name would keep the confusion alive, and the factory test shows that a superclass lookup "gets the first registered subclass", so an extra type in that hierarchy could change which instance a lookup returns. A straight rename with no shim is cleaner. The ViewAction hierarchy stays nested in the companion so that only the outer segment of each import path changes, and the action names themselves stay the same.

Inside the class there are labelled `this@BaseViewModel2` references in the logout success and error callbacks. Both launch performLogout on a Main-dispatcher coroutine scope, and both labels have to follow the new name or the Kotlin code won't compile. The file itself moves to match the class name. Everything else has to change with it. That includes Java imports of the Companion.ViewAction path in activities and test bases, one fully qualified reference in the attendance remark test, the factory registration and its wiring test, and the Dagger binding. The binding keyed on the old class probably needs a look too, since the factory has to hand out the renamed type.

The batch students test also picks up the companion rename of BatchStudentsFragment2 to StudentListFragment. Its doc comment loses the "Issue 11" prefix so it only describes what the test covers.

The tests should stay behaviourally identical, with only the type names updated. They need to keep pinning down the following:
- Login state comes from what login stored.
- Org details are stored and retries end in an interruption.
- A tax fetch against an unreachable base URL yields a TaxErrorAction while getTaxValue stays -1.
- The lead link shows a progress dialog after the loading action runs on the main looper.
- FCM topic subscription produces the expected topic set.
- Logout clears the session and restarts at login.
- Another user's downloads are removed when user details arrive.

AppWiringTest has to keep asserting that the factory hands out the renamed model. A full build is the main check, because any import left on the old name fails to compile.